Screens have no shared way to get the actual colour that the current theme gives a colour attribute, such as colorOnPrimary. Without it, a screen has to hard-code colours that do not follow the active theme or night mode. AppUtils should offer this, so views can be tinted to match the theme.

AppUtils already holds small UI helpers. One of them checks the uiMode night mask on the activity's configuration and returns 1 or 0. Nothing in it looks up a theme attribute, so a screen that wants colorOnPrimary has to repeat the TypedValue lookup itself or hard-code a colour. I'll add a helper that takes an attribute id and a Context and resolves the attribute through context.theme.resolveAttribute, with resolveRefs set to true. Taking a Context instead of an Activity, which the night-mode helper uses, lets views and dialogs call it too.

The main edge case is that a theme can give a colour two ways. If the attribute points to a colour resource, often a selector, value.resourceId is non-zero, and I load it with context.getColor. If it is a literal colour, resourceId is 0 and the ARGB value is in value.data. I probably need to import android.util.TypedValue. Tests should cover both a resource-backed attribute and a literal one, under both day and night themes.